Many Robolectric activity tests repeat the same two steps after an ARouter navigation: idle the main looper, then build and set up the activity from the application's next started intent. That duplication is noisy and easy to get subtly wrong. Each test should open its routed screen in one step.

Every test that routes through ARouter does the same thing afterwards. It calls shadowOf(Looper.getMainLooper()).idle() so the navigation lands, then Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity).setup().get(). This appears in ActorDetailsActivityTest, the login tests, QrScanActivityTest, GameDetailActivityTest, the gallery and share-dialog tests, and a reified generic helper in PlayerUserPagesTest. I want a single shared helper in the testing package that takes the activity class and returns the set-up activity. Then callers only navigate and call it. The ARouter build call stays at each site because the paths and extras differ.

Each file then imports the helper. Where nothing else uses them, the Robolectric, shadowOf and Looper imports go. ActorDetailsActivityTest probably still needs Looper and shadowOf elsewhere, so its imports stay. The helper must still idle before reading nextStartedActivity, or the intent may be null. The existing assertions, such as the actor title "林小雨" and the video list, should keep passing unchanged. That shows the behaviour is the same.